In the follow-up pending screen, searching silently fails whenever a record has an empty field, such as no medication name or no gender. The list then stays as it was instead of filtering. Records with missing fields should simply count as non-matching on that field, so search always updates the list.

Right now the filter predicate chains each field through a safe call and then forces the result with !!. If followUpPendingNotes, medicationName, firstName, lastName or gender is null and earlier fields did not match, the !! throws. Per the existing comment, a catch swallows that, so the adapter keeps its previous list. One null field anywhere in the data can stall the whole search. The fix is to compare each nullable Boolean with == true, so a null field reads as false and the || chain moves on to the next field.

I considered defaulting each field to an empty string with ?: "". Comparing to true is shorter and keeps the meaning clear. I leave the null-query behaviour alone: search.toString() still turns a null query into "null", and I update the comment to match. A test should feed records with null fields next to matching ones and check that the matches come through and the null-field records are excluded.